When another user's long post is opened for sharing on a phone-sized screen, the row of four share icons (WeChat and the others) can be pushed partly or fully below the bottom of the window, so the user cannot tap them. Short posts look fine. The share screen should size itself so that the post text wraps across the screen width and the whole icon row stays visible, however long the text is. This matters because sharing a longer dive log, one of the main share cases, currently leaves the share actions unreachable.

In onCreate, PostShareAndSaveActivity measures bottom_layout by hand because no layout pass has run yet. Both the width and the height spec are MeasureSpec.UNSPECIFIED. The measured height then probably feeds the space left for the rest of the screen, so the four icons end up where they belong. With an unspecified width, though, a TextView inside reports its single-line natural width and never wraps. A long post therefore measures as one line, bottom_layout_height comes out far too small, and once the real layout wraps the text onto many lines, the icons end up below the window edge. Short texts hide the bug because one line is the true height.

The fix is to measure with the width the layout will actually get: widthPixels, which is already computed just above, with EXACTLY. The height stays UNSPECIFIED so the layout still reports its natural height, now counting every wrapped line. I'm choosing this over waiting for a layout pass, for example with a post or a global layout listener, because the surrounding code depends on having the height in onCreate. Measuring against the screen width keeps that flow and changes one spec. I'm also updating the comment so it explains why the width is exact. It is worth a look whether bottom_layout sits inside horizontal padding or margins, because then widthPixels slightly overstates its width. Even so, that errs toward fewer lines, and it is far closer than unbounded.

The test needs a realistic phone screen (w360dp-h640dp) and native graphics mode, so Robolectric measures text the way it is drawn and wrapping actually happens. The post body becomes several sentences long, and I assert that post_content has at least five lines, which proves the long-text case is really exercised. In the shared icon helper, I check that the RecyclerView's global visible rect covers its full width and height before tapping. That makes every share test pin down that the row is whole on screen.